The download list sheet passes a generic composition context into the video item content rather than the hosting activity. Actions started from an item, such as the rate-dialog flow or other UI shown from the callback, probably need a real activity and may fail or misbehave with a wrapped context. The item should receive the activity hosting the sheet.

Right now `DownListSheetContent` builds each `VideoDownItemStartContent` with `remember { mutableStateOf(false) }`, the `video`, and `LocalContext.current`. Inside Compose, `LocalContext.current` is not guaranteed to be an Activity; it can be a `ContextWrapper`. The item's callback runs `DataCacheUtils.shouldShowRateDialog(false)` and can show a rate dialog, and code like that usually needs an Activity window. The sheet class already has an `activity` it can use, so I pass `activity` straight in. I don't unwrap `LocalContext` at the call site, because that is less direct.

After this change `LocalContext` has no use in the file, so its import goes away. I still need to check that the `VideoDownItemStartContent` parameter type accepts an activity, and that other callers pass a matching value. A test should confirm that tapping an item opens the rate dialog without a window-token or cast error.